The text renderer no longer builds against the classes it uses. The font asset, text run, font handle, layout request, sprite glyph, image data and per-thread draw settings types now use different class and field names. The renderer still refers to the old ones. As a result, text cannot be laid out or drawn at all. I want the renderer to work against the current model classes and behave exactly as before. That means lazy, once-only font loading, per-character font fallback, link rectangles, sprites, and outline and shadow passes drawn in the override colour.

The renderer still uses the old vocabulary of the model classes. loadFont guards loading with atlas.loadAttempted and caches the result in atlas.loadedFont. It reads the source path from atlas.properties and builds ApiInfo with a (typeface, ranges, byte) constructor. Font matching reads fb.ranges and fb.typeface, run.fontAsset and fontAtlasToCheck.fallbackAssets. layoutText takes a LayoutRequest and reads run.index and run.strikethrough, and it types sprites as Glyph. renderText takes TextStyleParams and returns TextRaster. It reads pixels as PixelData and drives the colour override through settings.useOverrideColor and settings.overrideColor. None of these names match the classes as they now stand, so the file cannot compile.

The fix is to use the current names, not to add adapters or keep the old fields alive. TextRun now exposes font, linkIndex, strike and a SpriteGlyph sprite. LazyProvider reads font.data, so the source path has to come from atlas.data. The font asset's cache fields are probably loaded and apiInfo. The font handle is a pair: first is the Typeface and second is the int[] of sorted [first, last] code-point pairs. It is built as (byte) 3, ranges, tf, false, and that constructor needs a check before I rely on it. The layout entry point takes TextLayoutRequest. renderText takes TextEffectSettings and returns RenderedText with the same argument order as before. ImageData replaces PixelData for the texture readback and still offers bytes.

The override state deserves care. CharSpan.updateDrawState reads TaskSettings.enabled and, when it is set, paints with retryCount in place of the span's own argb. The field name retryCount is unclear for a colour, but it is the slot CharSpan consumes. The shadow and outline passes must therefore set enabled and store the packed colour in retryCount. Writing to any other field would compile yet draw outlines in the run colour. The same applies to the resets. enabled goes false right after each pass, and retryCount goes back to 0 after the shadow pass and again before the sprites are drawn. Later passes must not inherit the override. BillingFeature.packColor still packs opaque ARGB for the shadow, and nothing about it changes.

Several behaviours must survive the renaming. The load flag is set before the try block, so a font that fails to load caches null, logs its warning once and is never retried. The work stays synchronized on the asset. In the binary search, run.bold still decides whether the bold asset is checked first, and also acts as the fake-bold flag for fallback matches. A match on the primary or bold font still yields fakeBold false. Fallbacks that fail to load are still skipped when picking the last-resort typeface. The run's linkIndex, which is -1 outside a link, feeds charRunIdx, and that drives the link rectangles in TextLayoutResult.

Other files are presumably being reshaped in step: the model types, CharSpan, TextLayoutResult and FontMatch. Any callers of layoutText or renderText elsewhere will need the new request, settings and result types, and that still needs a look.

Tests should pin down the following. Calling loadFont twice parses the font once. A missing or invalid source returns null on both calls. A code point inside the ranges of a fallback font returns that font's typeface with fakeBold equal to the run's bold flag. A code point covered by nothing falls back to the first loadable fallback. An outline pass paints spans in the outline colour, and body text afterwards is back in its own colour. Finally, renderText returns a RenderedText with 1 channel for SDF output and 4 otherwise, and an empty run list gives an empty layout result.